On Oracle, the repeat task executor's select query takes an arbitrary batch of matching rows and only then sorts that batch. It should return the oldest tasks first, the way the MySQL branch does. Otherwise the tasks fetched each round are unpredictable, and old tasks can be skipped over and over.

Right now the Oracle branch in RepeatScheduleTaskExecutor appends "AND rownum <= ? ORDER BY task_priority DESC,task_id ASC". Oracle assigns rownum before ORDER BY runs, so the limit cuts an unsorted slice and the sort only reorders that slice. The sort direction is also wrong here: the MySQL branch of this class orders task_priority ASC, task_id ASC so the oldest stamp comes first. The Oracle branch uses DESC. The standard fix is to wrap the whole built query as SELECT * FROM ( ... ORDER BY task_priority ASC, task_id ASC ) and apply WHERE rownum <= ? outside it. Prepending to sqlBuffer works because everything before this point is a single SELECT. The fetch-size placeholder is still last, so the binding order in AbstractScheduleTaskExecutor is unchanged.

OrderScheduleTaskExecutor has the same rownum bug and needs the same wrapping, keeping its DESC order. The test should stop checking string suffixes and actually run the Oracle SQL. MariaDB's ORACLE sql_mode understands rownum, so it can do that. The test should assert the exact ids returned when priorities tie or differ and the limit is 2: the repeat executor gets the lowest priorities, and the order executor gets the highest.